The user home page displays only a user's nickname and user id. From there, the user has no way to reach that user's notes or download them in bulk. The page should offer a "download all" button that opens the user's notes in the notes pager for that user. This matters because downloading a whole profile is the main reason to visit someone's home page.

Right now UserHomeContent renders the user held in the activity's lazyState, which UserInfoCallback fills in. It shows the nickname when one is present and the id through the label_red_user_id string, and then it stops. Nothing leads onward from the page. The notes pager, DownloadUserVideoPagerActivity, already exists and loads a user's notes. Its own content has a "download all" button and sheet. So what I need to add is a way in. I'll add a clickable "button" node, labelled with R.string.title_download_all, that starts DownloadUserVideoPagerActivity with an Intent carrying the id as the "userid" extra. That is the same extra name PlayImageContent uses when it opens UserHomePagerActivity, so the pager probably reads it the same way. I'll use UiEmit.clickable, following the pager's own button, rather than something custom.

The button stays enabled even before user info arrives, because the id is known up front and is enough to open the pager. The new test should click the button on the home page and take the next started activity from shadowOf(home). It should build the pager from that intent, then check that note pages load one after another until has_more is false, that the second request carries cursor "12", and that "download all" queues the chosen notes.